The note dialog for a product in an order has quick tag filters (All, Spicy, Mild). When a user taps several tags quickly, the loads behind each tap can overlap, and the options list could end up showing entries more than once. Nothing currently guards this. I want test coverage showing that rapid taps ending on "All" list each of the three options exactly once.

The existing Robolectric test in ToppingsNotesTest goes through the tag-note settings. It checks that the tag list shows Spicy and Mild, and that "Key_Data_Tag_Note" persists them in SharedPreferenceManage. It never opens the order side, where those tags drive the filter chips in a product's extra-note dialog. The risk there is a race. Each tag tap probably starts an io-scheduled load, and if an earlier load finishes after a later one, or the results append instead of replace, the list shows duplicate notes. A test that just taps and settles would run each load to completion in turn and never overlap them.

So I reuse the existing host to back out to Orders, open Table 1, Drinks, and long-press Iced coffee. Then I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That way the four taps (Spicy, All, Mild, All) all queue their work before any of it runs, and triggerActions releases it together. I prefer this to sleeps or real threads because it is deterministic. I reset the handler to null right after, so other tests are not affected. After host.settle, the assertion is that rv_dialog_order_extra's adapter holds exactly 3 items. That pins down both the outcome of the last "All" tap and the absence of duplicates.